The explanatory comments in MessageActivity (on the handler field, bindViews, bindListeners and onCreate) mostly restate what the code already makes plain, such as call order and when the handler is built. Sibling screens have the same kind of notes. I want these activities to read cleanly without that running commentary, and their behaviour must stay exactly the same.

Right now MessageActivity builds its EmergencyHandler as a field initialiser. onCreate calls setContentView, bindViews, bindListeners and the other setup steps, then starts EmergencyLoader. Each of these members has a doc comment that describes that sequence: the handler exists before the loader runs, lookups need the layout, and listeners need the views. The method names and the order of calls in onCreate already say this. The comments add bulk and will go stale as soon as someone reorders a step. I considered rewording them or folding them into one class-level note. But nothing in them states a contract a caller can't read straight off the code, so I'm deleting them outright. I'm making the same cleanup in the related activities, fragments and adapters so they stay consistent.

This is a comment-only edit, so the risks are mechanical. The @SuppressLint("HandlerLeak") annotation has to stay directly on the handler field once the comment above it is gone. The order of statements in onCreate must not move. No field initialiser or method body may be touched. A targeted test adds little. What matters is that the module still compiles with no new lint warnings, and that the message screen still loads its list and responds to the emergency row and back icon as before.